Shop filter persistence leaves stale values behind. Clearing the filter does not reset the SwitPlanet flag. Saving a category does not store its total shop count. Saving a category that has no icon keeps whatever icon an earlier category had. The stored filter should always match what the user last picked.

Right now the clear routine removes SUBCATEGORY_TOTAL_SHOP_KEY, TYPE_KEY, IS_VIP, IS_GOLD and the other flags, but it skips IS_SWITPLANET. A cleared filter can still come back with SwitPlanet switched on. When a category is saved, its id, title and placement index are written, but CATEGORY_TOTAL_SHOP_KEY is not, so the total never reflects the chosen category. The icon is written only through `category.logo?.let`, and the comment says outright that a null logo leaves the key alone. Switching from a category with an icon to one without therefore shows the old icon.

I'll remove IS_SWITPLANET next to IS_VIP in the clear path. I'll save `category.totalShop` beside the other category fields. For the icon I'll add an elvis branch that removes CATEGORY_ICON_KEY when the logo is null, and update the comment to match. This mirrors how the subcategory keys are already removed when subcategory is null. I should still check that saveValue accepts totalShop's type, and that currentFilter reads CATEGORY_TOTAL_SHOP_KEY.

Tests should cover three things. A cleared filter reads IS_SWITPLANET as unset. Saving a category with an icon and then one without leaves no icon. The saved total shop count reads back unchanged.